In the enquiry chat, messages that arrive by push notification never appear while the chat is open. The push carries no last_id, so the receiver ignores it. The chat should pick up anything newer than what it already shows whenever a push comes in.

Today mMessageReceiver in EnquiryChatActivity reads last_id from the intent, defaulting to 0, and stores it straight into lastId. It only calls LoadData when that value is non-zero. Pushes carry no last_id, so every push becomes 0 and no fetch happens. The assignment also wipes the chat's own lastId to 0, so a later load could start from the beginning. The skip exists because a fetch from 0 would reload everything. The real cause is using 0 as the fallback. I'll stop assigning to lastId in the receiver and call LoadData with the intent's last_id, falling back to the chat's current lastId. A push then asks only for what is newer. An intent that does carry a last_id is still honoured.

One edge case is a push that arrives before the first load, while lastId is still 0. It probably triggers a full fetch, which seems acceptable. fragment_messages has the same receiver and needs the same fix. Its load handler must also stop overwriting firstId on incremental polls, since those bring only newer rows. A test should send the broadcast without last_id and check that only the new messages are appended, with no duplicates. It should also check that lastId moves forward.